The add-to-cart dialog module has fallen out of step with the code around it and no longer builds. The feature implementation and the executor step helpers still refer to an older store type. The dialog view model cannot get a feature for a product from the store holder it is given. The executor calls the price, add-to-cart, cart item, analytics event and success-state APIs with names and shapes those APIs no longer have. I want the dialog to compile again and to behave as before: load, pick a size, reload prices, add to cart, show success or an error with retry.

Today AddProductToCartDialogStore is an internal class, and everything nested in it except StoreHolder is private: Msg, Reducer, Action and ExecutorImpl. The MVIKotlin StoreFactory it keeps is private too. AddToCartFeatureImpl builds the real store by delegation. It reads storeFactory.storeFactory, Action.Init, Reducer and ExecutorImpl, but it still reaches them through a type called AddProductToCartDialogStoreFactory. The two step extension functions are written against that same name. Even once they point at the right class, private members cannot be read from another file. The StoreHolder fun interface exposes store(). The view model, though, calls storeFactory.create(product = product), which matches neither.

I could bring back a separate factory class under the old name. I would rather keep one class, since the store already holds every dependency the executor needs. The fix is to point every reference at AddProductToCartDialogStore. I'll give it a create(product) method that returns an AddToCartFeature backed by AddToCartFeatureImpl, and rename the holder's method to create(). The view model then asks the holder for the store and the store for the feature.

Visibility follows from that. The storeFactory property and the nested Msg, Reducer, Action and ExecutorImpl become internal. So do executeInitialStateStep, executeReloadPrices and executeAddToCart, because the extension files probably cast the state and call them. The class itself has to become public. AddProductToCartDialogViewModelImpl is public and takes a StoreHolder in its constructor, and a public constructor cannot expose a type nested in an internal class. AddToCartFeatureImpl goes the other way and becomes internal, because it is only created inside the module. The public create method returns the public AddToCartFeature interface, so nothing internal leaks out.

Then the domain calls need to match what they are now. getProductPrices is invoked directly as a function rather than through getPrices. A product availability's size is probably nullable now, so I'll group by size.orEmpty(). That keeps the map keyed by String, and a missing size lands under the empty string. addProductToCartApplicationAware takes count, priceType and cartItems. priceType gets the first availability for the selected size, or null. Because the add-to-cart call's result no longer fits the existing result variable, I'll map it to Added after await. That means any call that completes without throwing counts as added. Whether the real return value should tell added from refused still needs a look. Exceptions are still caught and dispatched as Msg.Failure, so the Error state and Retry keep working. CartItem now takes name from product.name, puts the size in variant, and uses discount and section. AddToCartEvent uses view, value and item. The Success state takes similarProducts and topProducts, and I'll leave both empty as before.

Other callers need checking too. The size-change handler has to pass newSize to ChangeSize. The view model's Label import should alias AddToCartLabel. Wherever the view model factory or the StoreHolder is bound, it has to supply the holder's create(). The component host types the view model now uses also need a look at their call sites.

Tests should pin down a few things. Bootstrapping from Initial reaches Available, with prices for the selected size and sizes grouped correctly, including a null size under the empty key. ChangeSize goes through price reload back to Available with the new size. A successful add dispatches Success with the product and the current prices, and fires one analytics event with the selected size and price. An exception from the catalog, price or add-to-cart call ends in Error holding the prior state, and Retry runs that step again.